The system view exposes its map of tiles under the name "fleet", through a getter called getFleet(). The object is a TileGrid of planets and tiles, not a group of ships, and the code also has real fleet ids, so the name misleads anyone reading the AI, movement or validation code. The accessor should be renamed to describe what it returns, and every caller should follow, with no change in behaviour.

Today SystemView keeps a TileGrid in a field named fleet and hands it out through getFleet(). In GenericAi that getter is used four times. One use checks heat on the ship's cell. Another walks getTiles() to find the nearest anchored tile with level above 0. A third builds a MoveRoute to trim the ship's move. The rival-search code also stores the grid in a local named fleet and reads getColumns() from it. Every one of these is grid work, and nothing here touches ships. The name is just wrong, and it clashes with the fleet-id idea used in getShipsNearby. So I am renaming the SystemView field and getter to tileGrid / getTileGrid(). I am not adding a second accessor beside the old one, because two names for the same object would keep the confusion alive.

Because this is a pure rename, the only risk is a caller that gets missed. MoveValidator.trimMove and SystemRunProcessor both build MoveRoute from the view, so they have to switch too. I should search the project for any other getFleet() callers. The compiler will flag any I leave behind. The local variable named fleet in GenericAi can stay for now, though it would be clearer renamed later. I don't need a new test. The existing AI and move-validation behaviour should pass unchanged, which shows that heat checks, tile search and route trimming still act on the same grid.